The touch handler that lets users drag text stickers around the editing screen is hard to read and maintain. It compares touch actions against bare numbers, 0 and 2, and needs a comment to explain what those numbers mean. The sticker's root view is held in a local with a meaningless name. Related classes have the same problem with magic numbers and opaque parameter names. I want this code to read clearly, so that future changes to dragging, tapping and the close button are less error-prone. Behaviour must stay exactly the same.

Right now the listener's onTouch invalidates the shared stickerView. It pulls the sticker's self view into a local called view2 and casts its layout params to RelativeLayout.LayoutParams. If the text view has focus, it bails out. It then branches on getAction(): 0 means the handler clicks the view, reads the Integer tag and records pivotRawX/pivotRawY from the raw coordinates minus the current margins. 2 means it recomputes margins from the raw coordinates and pushes the params back. Every action ends by invalidating and handing the event to the gesture detector. The bare 0 and 2 only make sense with the comment next to them. The name view2 hides the fact that it is the sticker's root, the same object as textSticker.self.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have exactly those values. That lets the comment shrink to the part that still adds meaning: other actions only invalidate and reach the detector. I'll rename view2 to stickerRoot. I'm keeping the nested if structure rather than turning it into a switch. A switch would read a little better, but it risks changing the fall-through to the final invalidate and detector call, and this change should stay purely cosmetic. getAction() also carries pointer-index bits for multi-touch. Comparing it to the constants behaves exactly like comparing to the literals did, so I'm leaving that as it is and not switching to getActionMasked.

The same cleanup applies to the sibling classes. I'll use View.GONE and View.VISIBLE instead of 8 and 0, Activity.RESULT_OK instead of -1, and position and mode for parameters now named i. No test should notice any difference. A quick manual check that dragging, tapping to show the close button, and double taps still work is enough.